Adding a picture to an existing sticker pack has no test. If it went wrong, it could touch other packs, reorder the list unexpectedly, or leave a sticker file WhatsApp rejects. I want a test that pins down this behaviour. Only the chosen pack should change. It should gain exactly one sticker and end up at the end of the stored list. Every sticker in it should still be a valid file.

The add-a-picture path goes through FileSaveHelper.updateFile, which takes the pack, the picture's Uri, a count and a context. It probably encodes the image through StickerPacksManager's saving code and then rewrites the stored pack list. HomePacksTest already covers deleting rows but never this update. I'll reuse startHome(12) so there are enough packs. I'll take the pack at index 10, not the last one, so that a move to the end is observable. The source image will be a copy of a bundled Food PNG placed in the cache dir and passed as a file Uri. That way the test goes through the same content-resolver route as a real picker.

The expected list is the original list with the chosen pack moved to the end. Comparing names against the list read back from disk proves that no other pack was dropped, duplicated or renamed. The chosen pack should then hold 4 stickers. Each sticker file under root/identifier must pass assertSticker, which covers the newly added file as well as the existing ones. While in the encoding code, I also want the quality comment to sit next to the compress call that passes 80. The comment should say that lossy WebP at that quality keeps a sticker under WhatsApp's 100 KB and that PNG ignores the value, so it no longer sits vaguely on saveAsWebP.